The chat tab's conversation list has to behave properly when it runs against the real messaging client. Today it only behaves correctly when its hooks are called directly. Three things are needed. Incoming messages should make new conversations appear without a reload, and the internal "MLSD" system threads must stay hidden. Conversations with no title, such as groups, should show the name and avatar stored locally instead of a raw id. When the account is kicked offline from another device, the list should warn the user and return to login on its own. Users currently miss messages and see meaningless ids.

Right now the list tests reach into MyConversationListFragment. They call shouldUpdateConversation with hand-made messages and call onEventMainThread with KICKED_OFFLINE_BY_OTHER_CLIENT themselves. That proves the filtering and kick logic exist as methods. It does not prove the fragment is wired to the client. If nothing subscribes to message delivery or to connection-status changes, those methods probably never run in the app. I want the tests to go through RongIMClient the way a real session does: receiveMessage and setConnectionStatus, followed by idle().

The first need is live updates. In a fresh session the list has zero adapter rows. A delivered PRIVATE message from an id containing MLSD, such as t3_MLSD_2, must leave it at zero even after idling. That gives the same exclusion that already hides saved system conversations. A message from a normal peer like mlgj_u1002 must add exactly one row. The title can start as the bare id and fill in later as "小李". That name has to come from a user-info lookup, probably through the stub server. So the test should count rows at once and wait for the text. I read the row count through the fragment's root ListView adapter, so the fragment's view has to be that ListView.

The second need is titles. A GROUP conversation saved with a null title currently has nothing useful to show. The fix is to resolve it through CharUserDao, which already stores ChatUser entries of name, portrait and id. The listing test saves t3_group with no title and puts "维修一组" into the DAO. It then checks that the text contains "维修一组|" and never the raw "t3_group". This uses data the app already keeps. Asking the server again for every group would add a network dependency to every render.

The third need is the kick. The list should react to the client's status change itself and show "你的账号在别处登陆,您被迫下线". SealAppContext already clears chat_pwd, user_id and the mlgj_cache prefs and starts LoginActivity with NEW_TASK | CLEAR_TASK. So after one status change, two login intents should be queued. The list's comes last, then SealAppContext's, which is the one that must carry the flags. The test has to open the chat tab first so the fragment is attached and listening. Without that, the toast would never appear, and it would be unclear who produced it.

While I'm in the login check, comparing usetChart_id against chat_pwd is too loose. Both being empty would pass. The chat id for the test user should be exactly "mlgj_u1001". I'll assert that value directly. The listing test now needs `throws Exception` because of the helpers it uses.

Besides the fragment, I still need to check a few other places. The client test double has to support receiveMessage and dispatch status listeners. The stub server has to answer the user lookup for mlgj_u1002. The adapter has to refresh when the asynchronous name arrives, not only on insert. Some edge cases need care. The same peer sending twice should not add a second row. Titles from the DAO should win over null, but not over a real title the client already has. The private worker row "王师傅|" must still render next to the group.